On the support screen, tapping the calling button does nothing on a device where the app has not yet been given the phone-call permission. There is no prompt and no message, so the user cannot reach support by phone and has no way to tell why. Tapping the button should ask for the permission. Once the user allows it, the support number should be dialled straight away, without a second tap.

Right now, callForSupport builds an ACTION_CALL intent for tel:+983500000000. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. Nothing ever asks for the permission, so on a fresh install the button is dead. The code only works if something else has already granted the permission. I want to keep ACTION_CALL rather than switch to a dial intent, because the intent and its existing try/catch with the "Could not find an activity" toast already express the intended behaviour. What is missing is the request step. In the not-granted branch, I will call ActivityCompat.requestPermissions for CALL_PHONE with a private request code, then return as before. I will also override onRequestPermissionsResult.

When that request code comes back with a non-empty grantResults whose first entry is granted, I will call callForSupport again. That second call passes its own permission check and starts the call, so the user does not have to tap twice. The click handler takes a View, and I will pass null, so I need to confirm the method body never touches its argument. An empty grantResults, as happens when the dialog is cancelled, or a denial does not re-enter, so there is no loop. I will also call super so other handlers still see the result.

The test should tap the button and see a CALL_PHONE permission request rather than an immediate call. After answering "Allow", it should find an ACTION_CALL intent with the tel:+983500000000 data.